The captioning code relies on bare numbers. The wrapper compares the caption format against 0 and 2 and passes 0 as the animation mode. The layout code hardcodes 10-pixel offsets. Readers cannot tell what these values mean, and they can drift from the component's own definitions. They should be replaced with the component's named values so the intent is clear and consistent.

In CaptioningWrapper, the filter before caption handling returns true unless getCaptionFormat() is 0 or 2. The comment says only those formats pass on, but it never says what they are. Likewise, showAnimatedCaptionText receives a literal 0 for the animation. I am switching these to CaptionComponent.CAPTION_FORMAT_AUTO, CAPTION_FORMAT_CEA608 and CAPTION_ANIMATION_POP_ON. This is behaviour-preserving only if those constants hold exactly 0, 2 and 0, so I need to check their definitions in CaptionComponent, or add them with those values. I am not introducing a separate enum, because the comparisons and the call are plain int-based.

The same cleanup applies in CaptionComponent. The viewport height and the top, left, right and bottom placement margins subtract or add a literal 10, while the width already uses MARGIN. Using MARGIN everywhere keeps the offsets consistent. Layout only stays unchanged if MARGIN equals 10, which I still need to confirm. A test should pin down that formats AUTO and CEA608 are processed and others are skipped. It should also check that pop-on animation is still requested.